On a TV show page, once the episode list is scrolled, download progress updates and the refresh on returning to the page land on the wrong row, or on none. The row that is actually on screen for that episode should show its current download state and progress after a queue change and after the page resumes.

Both refresh paths in TvShowActivity walk the adapter by position i. When they find an EpisodeItem (for a queue change, the one whose episode id matches), they call listView.getChildAt(i) and rebind that view with setObject. But ListView children are indexed from the first visible row, not from adapter position zero. That only lines up when the list sits at the top. Once it is scrolled, a different episode's row gets rebound with this item, or the index runs past the children, getChildAt returns null, and nothing updates.

The fix is to offset by getFirstVisiblePosition() in both places. That keeps the existing null check, which now also skips items scrolled off the top or bottom. Those rows are bound fresh by the adapter when they come back into view.

A test should scroll so that an episode row is first on screen. It should change the episode's stored progress, fire onQueueChanged, and check that child 0 shows the progress. Then it should change the progress again, pause and resume, and confirm the same view updates.